On the profile-completion screen the school picker is unreliable. If a user picks a city in any province other than the first, the school list probably belongs to a different city, and the school that gets submitted can be wrong. Changing the city after choosing a school leaves the old school shown. Opening the school picker before the place data has loaded leaves a broken picker panel on screen. Schools should always match the chosen city in every province, a city change should clear the school, and an early tap should not strand the picker open.

Today both `setSchoolWheel` and the submit path find the school list with `positionArray.getJSONObject(provinceIndex).getJSONArray("city").getJSONObject(cityIndex)`. The city wheel is backed by `cityArray`, and by my reading it lists every province's cities in one flat sequence. So `cityIndex` is a position in that flat list, not a position inside one province's "city" array. For the first province the two positions happen to agree. For later provinces the nested lookup either lands on the wrong city or runs past the end and throws. That explains schools that do not belong to the chosen city and a wrong `schoolItem` id at submit.

The simplest correct fix is to use the same structure the wheel uses: `cityArray.getJSONObject(cityIndex).getJSONArray(SCHOOL)`, both in `setSchoolWheel` and where the form is submitted. `provinceIndex` is still needed for the province id, and that lookup against `provinceArray` is already direct. Rebuilding `positionArray` so it is also indexed by flat city would duplicate state, so I would rather stop depending on it for this lookup. I still need to confirm that the school-data handler attaches the SCHOOL list to the same city objects that `cityArray` holds. If it does not, the new lookup finds nothing.

Both data handlers, the city one and `getSchoolDataMain`, build into `positionArray`. Neither resets it first, so a repeated response would probably stack entries on top of the old ones. I will start each handler with a fresh `positionArray` so the nesting always reflects the latest answer.

There are two UI gaps. First, when the school picker is tapped before the places arrive, `setSchoolWheel` throws a `JSONException`, which is caught and printed. The panel `linear` has already been made visible by then, so the user is left staring at an empty picker. I will hide `linear` in that catch block. Second, when the city is confirmed, `cityTxt` changes but `schoolTxt` keeps the previous city's school, and that school may not exist under the new city. Clearing `schoolTxt` there makes the user choose again. The existing validation probably already refuses an empty school on submit, which I should check.

The tests need to pin all of this down. One test holds the server's lock so nothing answers while the activity opens. Inside that window it taps the school row and expects `perfectLinear` to be GONE. It then waits for provinces, opens and cancels the city picker, and waits for places. After that it picks a school, changes the city, and expects an empty school field. Picking again should give the new city's school, and after submission the stored `schoolItem` should be that school's id. A second test adds another province with two cities and their schools to the fake server's areas. It picks a city in that province by its row in `cityArray`, checks the city label and the school name, then switches to a city in the first province that is not its first city. It submits and asserts the stored id. The added areas are removed in a finally block so other tests are not affected.

Shared steps get small helpers: one finds a city's row by name in `cityArray`, and one fills the remaining fields, picks a grade, submits, and waits for the success toast. The tests need Gson's `JsonArray` to add the extra province to the server data.